A chart layout reader needs per-point formats of a chart series: which point a c:dPt applies to, its own fill, line and marker, pie explosion, shadow and data labels. Today the class meant to carry a point's overrides is an empty stub, so point-level formats cannot be read and every point renders with its series' look. Points with custom formats should render as Excel does.

Cell3 is an empty class whose only description calls it a style owner node, so there is nothing for ChartLayoutBuilder to read when a series has c:dPt entries. HyperlinkTarget is becoming a full series model that holds a ChartPointCollection of points, so the point type has to exist with the fields the builder expects. I am modelling it on the series. It keeps a back reference to its HyperlinkTarget and its value index. The index is exposed both as a and as index, since callers probably use either. It holds nullable FillStyle, BorderStyle and TextStyleInfo overrides, an explosion with an explosionUnset flag defaulting to true so that the series' explosion applies until the point sets its own, and a shadow flag. The constructor is package-private so that only code in its package, such as the collection, creates points.

Data labels need two accessors. q returns null when the point has no labels of its own, which lets the builder fall back to the series' labels. p creates the labels on first use, built against the series chart's renderer. The series' chart can be null, and then the renderer passed is null. Tests should check that an untouched point reports f() as true, null from l, j, n and q, and a zero explosion. They should also check that calling p twice returns the same instance, and that p works on a series that has no chart.